The restaurants map screen stops working properly after the app goes to the background and comes back. Location stops updating, and the connectivity and GPS-provider listeners that reload the map stay off. Pausing the screen also does not reliably stop location updates, especially on a second pause. Separately, if the restaurant list arrives before the Google map has finished loading, the screen crashes instead of showing the markers. Location tracking and map reloads should pause and resume with the screen's lifecycle, and early results should appear once the map is ready.

Right now `onStop` calls `ZSLocationUtils.getInstance().disconnect()` and unregisters the connectivity and GPS-provider receivers that call `reloadMap`. `onStart` and `onResume` do nothing. Once the user leaves and comes back, the fragment is not rebuilt, so the Google API client stays disconnected and neither receiver is registered again. Location and automatic reloads stay dead until the fragment is recreated. I need `onStart` to undo what `onStop` did. It must do this only when a stop actually happened, because the first start already goes through the normal view setup.

I'll track that with a `stopped` flag. `onStop` sets it, and the view setup clears it alongside the other state resets like `mapCenteredFirstTime`. In `onStart`, if the flag is set, I clear it, call `locationUtils.connect()`, and register `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and `gpsReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION`. Whether those registrations match the context and filters used on the initial path still needs a look, so that `onStop`'s unregister calls stay balanced. The comment in `onStop` says `onConnected` re-registers updates when the client connects again, so reconnecting should bring location back on its own.

`onPause` has two problems. It removes updates only inside the branch where the shared utils still hold a `LocationManager`, and it clears that manager in the same branch. So a second pause skips removal entirely. It also passes `this` as the listener. The listener in use is probably `locationUtils.locationListener`, so the removal likely never matched anything. I'll keep clearing the manager under its existing check. I'll move the removal out of that check so it runs on every pause, and I'll pass `locationUtils.locationListener`.

Since pause now always removes updates, `onResume` has to request them again. I'll do that only when `mLocationRequest` exists and the client is non-null and connected. After a stop, `onResume` usually runs before the asynchronous connect finishes. In that case the check fails and `onConnected` covers it. If both paths do request, asking again with the same listener and client should just replace the registration, though that is worth confirming. The call can throw `SecurityException` if permission is missing, so I'll catch it and log it, as `onMapReady` does for `setMyLocationEnabled`.

The crash comes from `setupMap`, which calls `googleMap.clear()` right away. The existing comment admits the code assumes a response never arrives before `getMapAsync` delivers `onMapReady`, and on a fast network it can. One option is to drop the data when the map is null, but that loses results. Another is to delay the request until the map is ready, but that spreads the change into the loading code. Instead, `setupMap` will store the list in `pendingMapData` and return when `googleMap` is null. At the end of `onMapReady`, I'll take that list, clear the field, and call `setupMap` with it. If several responses arrive early, only the latest is kept, which fits because `setupMap` replaces all markers anyway. I'll update the comment near `getMapAsync` to match.

Tests should cover three things. First, a result delivered before `onMapReady` should produce markers once the map is ready, with no crash. Second, a stop/start cycle should leave the client reconnected and both receivers registered, with no double registration on the first start. Third, two pause/resume cycles should remove and re-request updates with the same listener each time.